Across the investment screens, the price and percent formatting calls pass a bare literal 4 as the rounding mode. This covers the hot-market, performance, continue and financing list adapters, the market chart screen and the yield badge. A reader has to know that 4 means half-up. The rounding intent should be readable where it is used, while every value still displays exactly as it does now.

In InvestmentDayHotMarketAdapter the bind step formats price and percent through NumberUtils.getBigDecimal(value, 2, 4), and appends "%" only to the percent. The comment above those calls repeats the opaque "4". Mode 4 in BigDecimal's legacy int constants is ROUND_HALF_UP. The yield adapter's comment already says this outright, which shows the number needs explaining. I'll swap the literal for BigDecimal.ROUND_HALF_UP, add the java.math.BigDecimal import, and update the comment so it says HALF_UP instead of 4. I'm keeping the int-constant form and not moving to the RoundingMode enum. That way getBigDecimal's signature stays as it is, presumably still taking an int, and every caller compiles unchanged. ROUND_HALF_UP is the same int value, so nothing about output, the "%" suffix or click handling shifts.

The same literal sits in the sibling adapters (Perf, Continue, Financing), in the setScale call in the Cpjs adapter, and in several price fields in MarketImageActivity. Those all get the identical substitution, and the import where it is missing, so the codebase is consistent. The constant is deprecated in newer JDKs. That's worth a later look, but it is outside this change. A test should pin that a value like 1.005 or 12.345 formats the same before and after, and that the "%" is still appended.